The starter classes each turn a loaded Properties file into a config map with their own hand-written loop, and in the routes store starter that loop also builds the client config. I want these conversions done one shared way, so the copies can't drift apart.

In RoutesStoreStarter, main loads the properties file and then walks stringPropertyNames. It puts every entry into configs and also puts every entry whose name does not start with "confluent." into clientConfig. MetadataServiceStarter carries the same loop twice, once in start and once in the reconfigure path. Kafka already offers Utils.propsToMap, so I use that and drop the loops. It probably differs a little at the edges, because stringPropertyNames skips keys or values that are not strings. Our maps come straight from props.load on a file, though, so every entry is a string and the result should be the same.

For clientConfig, I copy configs into a new HashMap and removeIf the "confluent." keys. Filtering inside the same forEach would not survive once that loop is gone. The order matters here: the copy has to happen before configs gets the BrokerSessionUuidProp entry, so the session uuid stays out of the client config, the same as today. A test should check that clientConfig holds no "confluent."-prefixed keys and no session uuid, while configs keeps both.